The selected and unselected icons in IconLambda are drawn from a bare numeric resource ID, 2131165311, which reads as a magic number. If resource IDs get reassigned, the wrong image can show. Both branches should point to the intended drawable by its named reference.

When `this.selected` is true, IconLambda passes the literal 2131165311 to `AppUtils.GradientLogo`. Otherwise it passes the same literal to `app.util.B_2.l`. In both cases it uses the `paddedInfo` modifier and the flag value 48. Nothing in the code says what image this ID is. The value only holds as long as the generated resource table keeps assigning it the same way. The same kind of literal appears across the app's composables, in AppIconButton calls, string lookups and colour lookups. So I am converting those call sites to named `com.mellatra.cogetel.R` references at the same time, rather than adding local constants that would just rename the magic numbers.

Here the ID resolves to `R.drawable.notification_template_icon_low_bg`. I use that drawable in both branches so the selected and unselected states keep sharing one image. The modifiers, flags, composer group keys and the `composer.r(false)` close stay as they are. Drawable IDs are compile-time values, so a test probably only needs to render both selected states and confirm that the same drawable appears in each.